When a signed-out user leaves the profile tab and comes back, the sign-in overlay gains another start step each time, because every resume adds a fresh one. It should hold exactly one start step no matter how often the tab is revisited.

ProfileFragment.onResume calls shouldLaunchSignInView on every resume. For a signed-out user, that method creates a new StartStepFragment and adds it to profile_subscribe_step_container with add rather than replace. Going to another tab and back therefore stacks duplicate start steps in the container. The fix I want is to create and add the fragment only when startStepFragment is null. The fade-in of subscribeContainer should still run on every call. Switching to replace would also stop the stacking, but it would still rebuild the step on each resume and throw away its state. Guarding on the field keeps the one instance that already exists.

The settings test that checks the overlay is the place to pin this down. After it checks the overlay is visible, it should click action_browse, go idle, return to profile, and assert that exactly one StartStepFragment exists among the home fragments. Then it should carry on to the existing "Sign in" tap, so the single remaining step still works.